In the background remover, pressing the on-screen back button or the system back key should not throw away the user's edit without asking. It should ask whether to leave. "No" keeps them editing. "Yes" returns them to the home screen and closes the remover.

The behaviour I want from BackgroundRemoverActivity is this. Both the btn_back view and onBackPressed bring up a confirmation, exitDialog. Its btn_not_agreed button closes the dialog and leaves the activity running. Its btn_agree button starts HomeActivity and finishes the remover. I still need to check how back is handled today before I wire this in. The dialog has to be reachable from the test, so exitDialog should be a field the test can read, in the same way editorView already is. The layout also needs buttons with btn_agree and btn_not_agreed ids.

The test should open the remover on the gallery photo, as the other tests in this class do. It should take both entry points, the button first and then the system back key. That proves the two paths share one prompt. After the user declines, it should check that the dialog is no longer showing and the activity is not finishing. After the user agrees, it should check that the next started activity's component is HomeActivity and that isFinishing is true.